Media buttons from a headset or car act as a plain toggle whatever key is pressed. A PLAY key pauses a song that is already playing, and a PAUSE key starts one that is paused. This is surprising whenever the device sends explicit play or pause commands. PLAY should only resume and PAUSE should only pause, while PLAY_PAUSE and the headset hook keep toggling. The tests should also check that the notification's Next and Previous keep the player, the notification and the screen on the same song. Tests must also stop leaving a running player behind that fires callbacks into later tests.

Today MediaButtonIntentReceiver sends PLAY_PAUSE, HEADSETHOOK, PLAY and PAUSE through one switch group, and every one of them becomes "action.ACTION_TOGGLE". So a PLAY key on a song that is already playing pauses it, and PAUSE on a paused song starts it. The player test only sends PLAY_PAUSE once after the audio focus loss and asserts that playback resumed, so nothing catches the wrong handling of the explicit keys.

The fix I want keeps one toggle action and puts a guard in front of it. For PLAY or PAUSE, I compare PlayerService.isPlaying() with whether the key is PLAY. If they are equal, the player is already in the state that key asks for, so I return without doing anything. Otherwise the case falls through to PLAY_PAUSE and HEADSETHOOK and sends the toggle. The fall-through needs a comment, since it is easy to misread. I could add separate play and pause actions to the service instead. But the service already handles the toggle, and a state check at the receiver covers the explicit keys without changing what the service accepts. The check trusts isPlaying() at the moment the key arrives. That is probably good enough for key presses.

The test should walk a sequence that covers each branch, starting from the paused state after AUDIOFOCUS_LOSS. PAUSE must stay paused and PLAY must resume. A second PLAY must not toggle it back, which is the bug. PAUSE pauses, and PLAY_PAUSE still toggles to playing. Each step asserts playing() against an expected array. The test reuses the same Intent and overwrites the extra every time.

In the notification test I also want to pin the Next and Previous actions. I treat action indexes 2 and 0 as Next and Previous. The sequence is Next to index 1, Previous to 0, then Previous again, which should wrap to the last song (AppState.songs.size() - 1). After each action I poll until the song is playing and rl_music_loading is no longer visible. Then I check that AppState.currentIndex and the player's getCurrentMediaItemIndex() agree with the expected index. I fetch the notification again, since it is rebuilt, and check that its EXTRA_TITLE and tv_music_title both match current().getTitle().

Those tests leave a live ExoPlayer behind, and its callbacks can run into the next test. The existing @After only tears down the screen. I'll add a second @After that, when a service controller exists, sends "action.ACTION_STOP" through onStartCommand and then destroys the service. I'll also widen the comment so it covers both teardowns. LibraryTest starts its own PlayerService, so it needs the same stop before destroy, with a start id of 2 since that service was started with 1. Whether ACTION_STOP fully releases the player is worth checking in the service code.